The AppOpenLoadCallback class does not compile. Its constructor calls super() after assigning its fields, and Java requires that call to come first. It also refers to names that no longer exist in the project: BaseSdkApplication.a, ListSorter.sortWith, and com.willy.ratingbar.a.e. The sibling app-open loaders and OpenAdManager are being moved to the Kotlin standard helpers and the renamed SDK accessor, and this callback has to match them so the open-ad module builds again. Load success and failure handling, sorting, and tracking should behave exactly as they do today.

The constructor of this callback currently stores manager, listener, itemDetails, adUnitId, sourceName, requestTime, scriptName and appContext, and only then calls super(). Java rejects any statement before the superclass constructor call, so the class cannot compile as written. The fix is to call super() first and then do the assignments in the same order. Nothing in the constructor depends on running after super(), so moving the call changes no behaviour.

The other errors are unresolved names. Both onAdFailedToLoad and onAdLoaded declare their companion as BaseSdkApplication.a, but the companion type is now the renamed accessor, BaseSdkApplication.SdkAccessor. The variable only calls getContext(), so changing the declared type is enough. The sort in the load path goes through ListSorter.sortWith. The sibling AppOpenMaxListener, OpenAdManager and AppOpenAdsLoader are switching to kotlin.collections.CollectionsKt.sortWith, so I use the same call here with the same OpenAdsPriorityComparator. The catch block reports the Throwable through com.willy.ratingbar.a.e, and everywhere else that becomes kotlin.ResultKt.createFailure. I could write a local helper or add a plain sort, but that would leave this file inconsistent with its siblings for no benefit.

Some things must not change. Sorting still runs only when loadedAds.size() is greater than 1, so lists of zero or one item stay untouched. An exception while sorting is still caught, which means the "onAdLoaded priority" log, listener.onAdsLoaded() and the LOADED tracking still run afterwards. createFailure only builds a failure value and does not throw, so swallowing the error keeps working. The failure path still tracks LOAD_FAIL.

Other code probably needs the same renames, since the fields in the sibling loaders are changing as well (isLoading, loadedAds, listener). It is also worth checking the rest of this file for leftover old names. For tests, the main one is that this file and the module compile. Beyond that, a load result with several loaded items should come out ordered by OpenAdsPriorityComparator, and a comparator that throws during the sort should still fire onAdsLoaded and the LOADED tracking.